The settings screen's fifth callback, kind 0 of the navigation callback that ScreenContent4 builds, has no behaviour today. The settings screen now has real content and can send a request to go to the login, for example after signing out or deleting the account. When that happens, the app should open the login screen instead of failing.

The callback's invoke switches on kind. Kinds 24 and 26 share one case that pops the back stack. Every other kind falls out of the switch and fails, and that includes 0, which ScreenContent4 hands to ActionsScreen.Content as its fifth callback. This used to be harmless because the settings content only emitted a placeholder text. Now settingsScreen takes that fifth argument as onLogin and calls it when SettingsViewModel emits NavigateToLogin. That emission probably follows a successful sign-out or account deletion, so invoking kind 0 would crash at exactly the moment the user expects to land on the login.

I am giving kind 0 its own case that navigates the controller to LoginRoute.INSTANCE with no NavOptions and no extras, then returns Unit, just as the pop cases do. Popping the back stack would not fit here, because the settings screen is reached from somewhere else and going back would not leave the user signed out on the login. I am not clearing the back stack. Whether the screens behind the login should stay still needs a look.

Kinds 7 and 8 still go to screens that are not in the checkout, so they keep failing. The class comment needs updating to say kind 0 now opens the login and that only 7 and 8 remain unhandled. A test should check that invoking kind 0 navigates to LoginRoute and does not pop, and that 24 and 26 still pop.